The full-screen HTML mode and the nearby-shop detail web view currently expect pages at a fixed placeholder address instead of pages served by the test shop server. Tests should check for URLs under the configured shop's own address, so they cover real, reachable content rather than a dummy host.

Right now the full-screen test asserts that the web view's last loaded URL equals a hard-coded example address. That only proves the app passes some configured string through. It cannot show that the page exists, because nothing is served there. The shop rule already exposes shop.url for image paths, so the web pages should live under it too. The home page would be at shop.url plus "/web/index.html", and a nearby shop's page at "/web/shops/5.html". The server configuration and fixtures that supply these URLs probably change alongside this test.

I keep the assertion an exact equality on the last loaded URL rather than a prefix match, so the path is pinned as well as the host. I leave the javascript-interface and toolbar checks as they are. The nearby-shop test in MapsNearbyTest goes further: it fetches the loaded URL through HttpClient and checks that the shop name is in the body. For the full-screen case, a URL check is enough.